Every caller of ApiResponse.parseBody has to cast its result to the response type that goes with the request class, e.g. to MsgRsp after sending the email. These unchecked casts are noisy and can silently drift from the real response type. parseBody should return the correctly typed response directly.

In the email callback of PersonalInfoActivity, a successful response is parsed with parseBody(SendEmailRequest::class.java) and cast to MsgRsp so that .message can be read. Other screens do the same with their own casts. Nothing checks that the cast matches the request class. The cause is that parseBody probably returns a plain Object/Any. The request class already fixes which response type comes back, but that link is lost at the return.

I'd make parseBody generic, so its return type comes from the request class it is given. I could instead pass the response class as a second argument, but that repeats what the request class already decides, and the two arguments could disagree. After the change I drop the cast here and the now unused MsgRsp import, and update every other call site. The LoginActivity and AccountActivity casts to nullable types need a look. The result probably arrives as a platform type, so the existing null checks there still matter. Here, a null body on success would still fail when .message is read, much as the non-null cast fails today. A compile-level check should confirm that each request class yields its expected response type, including the list responses.